The social sign-in base fragment no longer builds against the rest of the app. Its public `binding` property probably collides with the base fragment's own binding. It refers to button names that the two-button layout binding no longer exposes. It registers the Google sign-in launcher through a contract class whose purpose is unclear. It also opens the terms page through a web-view entry point that other callers have moved away from. I want the Facebook and Google buttons wired to the right handlers again, Google sign-in launched through a plain start-for-result contract, and the terms link working, so subclasses compile and sign-in works.

Right now `SocialAuthFragment` exposes a public mutable `binding: TwoButtonBinding?`. In `onViewCreated` it hooks `primaryButton` to `onFacebookClicked` and `secondaryButton` to `onGoogleClicked`. It also registers `googleAuthResult` with `c_2()`, a contract whose meaning is unclear from the code. The name `binding` is probably the trouble, since `BaseFragment2` likely has a binding of its own. Other callers in the project already reach base-fragment members through properties, such as `factory` in `SettingFragment`. I'll make the field private, rename it `socialBinding`, and add an explicit setter so subclasses can still hand it over. The button names also need updating: Facebook sits on the binding's `end` view and Google on `start`. I still need to check the layout ids so the two handlers aren't swapped.

For the launcher, `onGoogleResult` takes an `ActivityResult` and the launcher is typed `ActivityResultLauncher<Intent>`, so `ActivityResultContracts.StartActivityForResult()` is exactly the contract needed. It says what it does. Registration stays in `onViewCreated`, which runs before STARTED, so the registration rule still holds. `openTermsWebView` moves from `InternalWebViewActivity.start` to `open`, in line with `SettingFragment` making the same switch. I'll drop the `d.c_2` import and add the contracts import.

One edge case stays as it is: listeners attach only if a subclass has called the setter before `onViewCreated` reaches that point. Otherwise both buttons do nothing, as the comment says. I need to update every subclass that assigned `binding` directly so it calls the setter instead, ahead of `super.onViewCreated`. A test should pin down three things: tapping `end` routes to the Facebook flow and `start` to the Google flow, the Google launcher is registered and delivers an `ActivityResult` to `onGoogleResult`, and the terms action opens the configured terms URL.